On the PK detail screen, the "newest" and "top" work lists show duplicates. Load more once so a second page is added, then leave and come back (pause and resume). The page that was last loaded gets fetched again and added to the end of the list a second time. The same happens on the home screen's contest tab. Each work or contest should appear only once after returning to the screen, with the list starting again from the first page. This needs a regression test so the duplication does not come back.

In FragmentNewWork and FragmentTopWork, onResume resets curPage to 1 but then requests with the separate `page` field. After a load-more, `page` is above 1. The existing comments say what follows: a page above 1 is delivered through message 12, which appends to the list, while page 1 goes through message 11, which replaces it. So every resume after paging re-requests the last page and appends it again. Fragmentpksinger on the home screen has the same pattern, requesting with the current `page` value on every resume.

The simplest correct fix is to set `page = 1` in each onResume before the request. That way the reload takes the replace path and the list is rebuilt from the start. I could skip the reload on resume entirely, or remember and re-fetch every loaded page. Both change behaviour more than needed. Refreshing from page 1 keeps data fresh and matches what a pull-to-refresh probably does already. It does mean a user who had scrolled into later pages is back at the first page after resuming, which I accept.

The PK detail test needs enough works to fill more than one page. I copy work 701 twenty-two times with new ids and restore the saved "works" state in a finally block. I build the activity with pkid 501 and isOver "0", then select tab 1. I wait for both adapters to hold 20 items, call startLoadMore on each fragment's TwinklingRefreshLayout, and wait for 24.

Then I drive pause and resume through the ActivityController. The resumed list size depends on the reload, so I don't hard-code an expected count. Instead I give it up to three seconds to change from 24 and do not assert on that wait. The real assertion is that the id lists from getBeanList have no duplicates, which I check by comparing each list's size with the size of a HashSet of it. The adapters may be null before the first load, so the suppliers return an empty list in that case.

HomeActivityTest gets a matching case for the contest tab. It pads "activities" up to 24 entries with distinct ids and titles and saves and restores that state in the @Before and @After methods. It then signs in, loads 20, loads more to 24, resumes, and checks that the titles are unique. These tests pin down the fix: before it, the reload appends a second copy of the last page, so the uniqueness check fails.